When a teacher writes a quick record, adds a photo and a voice clip, then presses back and chooses to save, the note reaches the server as a draft, but its picture and recording do not go up first. Publishing from the preview page uploads the media before committing; saving a draft should work the same way. The draft should arrive with its text, `is_publish` set to 0, and image and audio that the server actually holds. The record tests should also run the real photo, voice and child-picker screens rather than hand-made results, so gaps like this one get caught.

Today the draft path in BaseRecordActivity builds a RecordBean and calls note.publish with NOTE_UPLOAD. It shows a loading dialog and finishes in each callback. Nothing in that path uploads the local photo or voice file. Publishing from RecordPreviewActivity works differently: it starts ResourceUploadService, and the service commits only after each resource has an id. So a draft with media probably points at files the server never received. The existing save-draft test only typed text, so it never noticed.

I want the draft to go through the same service the preview uses. I pass getSyncSBundle with the note, the resources and the video, plus a RecordPreviewActivity.ServiceCallBackImpl2 built with NOTE_UPLOAD, the chosen children and the observation data from getNoteMap. The activity then shows the saved toast, posts the RecordBean and finishes right away, and the service does the work afterwards. I could instead upload inside the activity before calling publish. That would copy the service's sequencing and leave a second commit path to drift. CommonStatusListener is then unused there and its import goes.

A draft holding both a photo and a voice clip puts two resource rows under one guid, each with an empty resource_id. When those rows are saved, I store an empty resource_id as null. A lookup by guid plus empty resource_id then will not land on another resource's row, so one upload's result is not written onto the other. This is an edge case I expect the new test to hit.

On the test side I pull the photo steps into pickPhoto and the voice steps into recordVoice. recordVoice writes a small AMR file where VoiceRecorder records and calls the dialog's listener with a 3-second length. The talk-note test reuses it. Both the quick-record test and the draft test now add a photo and a voice clip. The draft test runs the upload service and waits until the server's file table holds both the image and the audio key. The quick-record test also asserts one voice resource in NoteDBHelper. After starting the service it polls with plain sleeps instead of waitFor. waitFor probably idles the main looper, and I want to pin down that the service commits the note from its own thread while the main looper stands still.

The area-plan tests now open the real ChildSingleChooseListActivity through pickChild, which checks a row, presses confirm and then the dialog's confirm. With only 小刚 checked, the real picker yields "501,503", and 小明 stays listed. The fabricated intent that deleted 小明 did not match what the picker actually returns, so the expectations follow the screen. The picker's view binding must wire confirm_tv, iv_head_left and tv_head_right_one, and the activity-library test drives the picker too.

For the "mine" page, I create the activity without starting it. I read the second page's fragment timeStamp and save "今天搭积木" at exactly that second, then continue the lifecycle. This pins that a note saved in the very second the page was made is still listed, which is the boundary of that first query.